On the account settings screen, tapping the profile avatar does nothing, so users cannot change their photo from there. Saving also never closes the screen on success, because the success code it waits for is not the one the server sends. Both should work.

Right now MyUserInfoSetActivity only sets up the WeChat binding label at the end of its view setup. No click handler is attached to userIcon, even though the class already has a setPhoto() flow for picking a picture. In the response handler, request 0 checks for code 200 before it toasts the message and pops the activity. Everything else falls to the branch that keeps the screen open and shows the server message. The backend probably answers success with 10000, so a good save looks like a failure and the screen stays up.

I will attach a lambda on userIcon that calls setPhoto(). That reuses the existing photo flow instead of adding a new picker. I will also change the success check to 10000 and update the comment to match. Other handlers in the activity may still compare against 200 and need a look. A test should confirm that a 10000 reply closes the screen, that any other code keeps it open with the message, and that tapping the avatar starts the photo flow.